The shared util helper for enum values stored as ints is named `Bitmask`, and its methods are `isSet` and `toBits`. It does no bit work: `isSet` is plain equality, and `toBits` subtracts one to get an ordinal. Comments across the telemetry code repeat the mistake with wording like "flag bit 8" and "bit 1 set". A reader could assume that flags combine, or that method 3 also matches 1 and 2. The helper and those comments should describe value comparison and ordinals. Behaviour must stay exactly the same.

Today `Bitmask.isSet(a, b)` returns `a == b`, and `matches` just forwards to it. `toBits` returns `value - 1`, and `createArray(n)` is documented as giving the values 1..n. Here in the uploader, `matches(3, method)` decides three things: whether output is enabled, whether a body is written, and, together with `matches(2, method)`, whether the Accept-Encoding header is cleared and the response body is read. The `MethodOrdinals` table is sized from `createArray(6).length`. The names, not the logic, are the problem. The class javadoc already has to admit that these tests "compare values, they test no bits".

One option would be to make the helper match its name and do real mask tests. I won't, because that changes behaviour. With a bitwise test, method 3 would satisfy a check for 1 or 2, and a flags value of 9 would pass the check for 8. That would alter the HTTP flow here and the launch-option handling elsewhere. So I'm renaming instead: the class becomes `EnumValues`, `isSet` becomes `equal`, and `toBits` becomes `toOrdinal`. `matches` and `createArray` keep their names because they don't claim anything about bits. I'll also drop the redundant `(int)` cast on the literal 6.

Every importer has to switch to the new class and method names. Comments that talk about bits need rewording to say "a value of" or "ordinal": the network, session and launch-options handlers, `NetworkRequest`, and `PropertyState`'s field doc. After that I still need to search the project for any remaining `Bitmask` references. A test should pin the unchanged semantics: `equal` is strict equality, so `matches(2, 3)` and `equal(8, 9)` are both false. It should also check that `toOrdinal(v)` equals `v - 1` and that the `createArray(6)` length used to size the uploader's table doesn't change.